Event codes are hard-coded as private string literals in several classes. The GAP procedure complete code lives in the OTA scan command and is borrowed by the OTA configure command, and the GATT notification and indication codes sit in the device master. They should come from one shared definition so they cannot drift apart.

Right now the OTA configure command tells that discovery has finished by comparing the response ecode against DtCmdScanOtaDevices.ECODE_GAP_PROC_COMPLETE, a package-private literal defined in the scan command. That ties one command to another's internals only to get an event code. AciDeviceMaster does the same with its own private ECODE_NOTIFICATION and ECODE_INDICATION strings and local data stream item names. These codes belong with the other shared constants in ConstantsDef, which both command classes probably already inherit through DtCmdPeerDeviceAbstract. AciDeviceMaster implements it directly.

So I compare against ACI_GAP_PROC_COMPLETE_EVENT here and drop the scan-local constant. The shared constant has to carry the same value as the old literal, "0x0407", or completion will never be detected and a missing device will no longer set CMD_ERROR_PEER_DEVICE_NOT_DETECTED. A test should feed a GAP procedure complete response with no advertising report first and check that this error code is set. It should also check that a report before completion leaves the loader label filled in.